In AppSettings, the local variable that holds the currency conversion rate during the currency switch is misspelled as "tempCoversionRate". That makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should not change at all.

In the default branch of the currency handling, a local float is set to 1, so the price shows unconverted as for USD. When a cursor comes back, the local is overwritten with the rate read from the exchange_rates query. After that it is assigned to the conversionRate field and the settings are saved. The name "tempCoversionRate" misspells "conversion", and the "temp" prefix adds nothing. It sits right next to the field conversionRate, so a reader easily trips over which is which.

I rename it to a short, correct "rate", which also matches the column name selected in the query. This is a pure rename inside one method, used in three places: the initialization to 1, the assignment from cursor.getFloat(0), and the final copy into conversionRate. Nothing else changes. If there are tests, they should confirm that the USA case and a missing cursor still leave conversionRate at 1.